The statistics services have to cast the proxy they get from their extension manager to the matching handler interface before they can call the handler. That cast is noise, and the compiler cannot catch a mismatch. Callers should get a proxy typed to the right handler with no cast.

In `CmsProfileStatisticManageServiceImpl`, a cache miss wraps the list in an `ExtensionResultHolder`. It then casts `this.extensionManager.getProxy()` to `CmsProfileStatisticExtensionHandler` and calls `statFollowers(erh)`. Finally it reads the result back from the holder, because a handler may replace the wrapper. The whistle service does the same cast before `getWhistleCounts` and `getWhistleDailyCounts`. The cast is needed because `getProxy()` apparently returns a general type, so every caller has to know and repeat the handler type. If a manager were paired with the wrong handler, that would only show up at runtime.

Rather than add a separately named typed accessor to each manager, I want `getProxy()` itself to return the handler type. That probably means the manager classes bind their handler type generically, and that part still needs a look. The call sites then call the method directly, and the handler imports become unused and go away. Behaviour must not change: the holder result is still read back and that result is cached and returned. A test should confirm that a handler replacing the wrapper still has its replacement cached and returned.